Page storage should expose the list of stored page IDs as a read-only `storedPages` property instead of a getter-style method, so Kotlin callers use property syntax. It must still reflect the pages directory at the moment it is read and return an empty list when the directory is missing.

Today `PageStorageBase` overrides `getStoredPages()`. It lists `resolvePagesDirectory()` and turns the null that `File.list()` returns for a missing or unreadable directory into an empty list, with no promise about order. I want the same behaviour behind an overriding `val storedPages`. The base contract probably declares it as a property, but that still needs a look. I am keeping the existing comment about null handling and ordering.

I use a custom getter rather than an initialized `val` or `lazy`. Pages are written and deleted over the object's lifetime, so a cached value would go stale. Every access has to list the directory again. For Java callers the getter should still compile to `getStoredPages()`. Kotlin call sites that call the method form need checking. A test should confirm two things: a missing directory yields an empty list, and a page added after an earlier read shows up on the next access.